The pairing JSON mapper still converts the "accepts" list with the Kotlin standard library's set conversion, while the rest of the code now goes through the project's own collection and string helpers. It should follow the same convention, so that it builds against the same runtime, without changing what PairInfo receives.

When the mapper builds a PairInfo, it reads "accepts". If the value is missing or is not a JsonArray, the result is null. Otherwise it keeps only the JsonPrimitive entries that are not JsonNull, takes their content, and turns the list into a set with toSet(). Elsewhere the same move is under way: KeyIdCache, AddressKeyLookup and UriSelectionCallback replace distinct/sorted, substringAfter, firstOrNull and substringAfterLast with calls into helper classes such as ua.l_2, bc.l_2, hb.l_2 and pb.l_2. This spot is one more direct stdlib call to convert.

I only swap the final conversion for ua.l_2.x0, whose name is unclear but which probably does the same list-to-set work. I leave the filtering and the ?.let untouched, so a missing array still gives null. I should check that x0 keeps insertion order and removes duplicates the way toSet does. A test should cover a missing "accepts", a non-array value, an array mixing strings, nulls and objects, and duplicate entries, and assert the exact resulting set.